The Sample entry under the Tools menu has no keyboard mnemonic, so someone navigating menus from the keyboard can't select it with a letter the way they can with other items. It should get S as its mnemonic, and its visible label should still read "Sample".

Right now SampleAddin builds its action with IdeAction.get and passes the plain name "Sample". The same action then backs both a Tools menu item and a toolbar button, but nothing in that name marks a mnemonic letter. The IdeAction.get call has a separate mnemonic argument, but it is passed null here. Instead of it, I'll use the ampersand marker convention: "&Sample" marks the S. This probably needs a check in IdeAction that it strips the "&" from the display text and turns the following letter into the mnemonic. Otherwise the menu would literally read "&Sample". I'd rather not set a mnemonic on the menu item after it's created, because the marker keeps the information on the action, where every component built from it can pick it up.

The existing test finds the Tools menu item by its text being exactly "Sample". That lookup already pins down that the marker is gone from the label. I'll add an assertion that the item's mnemonic is KeyEvent.VK_S. Clicking the item and finding the toolbar button through SampleAddin.action should keep working unchanged.